A video timeline now carries its own voice filter settings, but nothing turns them into an audio curve that preview and export can apply to the timeline's clips and music. A custom filter should keep its strength, echo, reverb and EQ bands. Any other filter type should carry its bands only. Both should keep the pulsator level and FFmpeg filter. With no settings, the result should be a plain, neutral curve.

MixFactorConverter already builds AudioObject.AudioCurve values in several ways. createCustomCurve takes filter options, floats, a pulsator dB, band types, band values and an FFmpeg filter. createEqCurve takes the pulsator, the FFmpeg filter and bands. Another path builds a curve from drop Hz and levels. What is missing is an entry point that accepts the MusicFilterSettings object that VideoEditorBridge now holds per timeline. I add an overload, createCurve(MusicFilterSettings), that branches on getType(). MUSIC_FILTER_CUSTOM goes to createCustomCurve with getFilterOptions, getFilterOptions1, getFilterFloats, getApulsatorDb, the bands and getFFmpegFilter. Every other type goes to createEqCurve. I reuse the existing builders rather than assembling the curve by hand, so the timeline path matches what single audio objects already get.

A null settings object returns a fresh, default AudioCurve instead of throwing. Callers in export and preview probably still need wiring, and that wiring needs a look. Tests should pin three things: null gives a default curve, the custom type carries echo, reverb and strength, and a non-custom type carries only bands, the pulsator and the FFmpeg filter.